Template previews in the template list are center-cropped through an in-house `CenterCropTransform` from the `unnamed` package, and other image holders use it too. We want these thumbnails cropped by the image library's own center-crop, so the crop comes from one standard implementation everywhere.

In `TemplateListAdapter`, the template preview is loaded through `ImageLoader2` with `transform(CenterCropTransform())`, followed by a loading placeholder and `CacheStrategy.ALL` disk caching. The record and image-item view holders do the same thing, and `ImageItemViewHolder` chains it ahead of `RoundedCornersTransform`. I'm replacing each of these with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. That means swapping the import and the constructor call while keeping the placeholder, the cache strategy and the target view as they are. I'm not wrapping this in a new local helper, because a second copy of the crop is exactly what I'm trying to get rid of.

This assumes `ImageLoader2.transform` accepts Glide transformations directly. The `RoundedCornersTransform` call next to it suggests it does, but I still need to confirm it by compiling. Cached entries keyed on the old transform may no longer match, so some images could be fetched and cropped again once.

Any other callers of `CenterCropTransform` in files I haven't touched still need a look. A check should confirm that non-square templates fill `ivTemplate` and are cropped, not letterboxed.